The product edit screen still uses the old app-local helpers for the network check and the main-thread handler. Other screens now use the shared common library for these. This screen should do the same, so the code base has one place that decides "is the network up" and one main handler. Behaviour should stay as it is: the offline toast before rotate or crop, and the delayed scroll.

In ProductEditActivity, two places depend on the old common utilities. Before the rotate and crop editors open, NetworkStatusUtils.isNetworkAvailable is called. If it reports no network, a toast with StringRes.net_status_excp is shown and the method returns. After the thumbnail adapter refresh, MainHandler.getInstance().postDelayed is used to scroll both recyclers to viewModel.selectedIndex 10 ms later. The related screens (template preview, download view model, coupon list) are moving to com.pelnemex.common's HandlerUtil.getMainHandler() and NetWorkUtil.isConnectNet. So I swap the two imports and the two calls here, and I keep the toast, the early return and the 10L delay as they are.

I am only swapping the imports and calls, not adding a wrapper in this class, because the other screens call the shared helpers directly. One thing I still need to check is whether isConnectNet and isNetworkAvailable agree on edge cases, such as a connected network that has no validated internet. HandlerUtil.getMainHandler() also needs to be a main-looper handler, or the posted scroll will run on the wrong thread. TimeUtils and the resource imports stay as they are for now. A test should check that rotate/crop shows the toast when offline and opens no editor, and that both recyclers end at the selected index.